CleanStorageTest sets up WorkManager itself in setUp with the app's configuration and a single background thread. A new settings screen test needs the same kind of WorkManager. WorkManager keeps its instance across tests in one run, so an initialize call can find an earlier instance instead of starting fresh. Each test should reliably get its own WorkManager, built the same way everywhere.

Today setUp in CleanStorageTest clears the settings datastore, resets DatabaseHolder.INSTANCE, and then calls WorkManager.initialize with a Configuration built from app.workManagerConfiguration. The executor and task executor are replaced by one single-thread executor. WorkManager keeps its instance across tests, so initialize can find one left by an earlier test. That test would then run against stale state rather than a fresh scheduler. The new settings test that schedules clean-storage work needs the same setup, so copying this block a second time would be wrong twice over.

I'm moving the setup into testutil as an extension on CallRecorderApplication, freshWorkManager. It builds the same configuration and installs it through WorkManagerImpl.setDelegate with a new WorkManagerImpl, which replaces any earlier instance outright. CleanStorageTest's setUp then just calls app.freshWorkManager(), and the Configuration and Executors imports go away. The WorkManagerImpl import probably stays because the test still uses it elsewhere; I need to check that. Teardown should clear the delegate with setDelegate(null), as the new SettingsTest does. The existing checks on the saved interval, the scheduled work and the worker deleting older recordings should keep passing unchanged.